The name field's live validation stops working once the view is detached from the window and later attached again, for example when its screen goes to the back stack and returns. It may also fail because it subscribes off the main thread. Validation should keep reporting results after every re-attach.

On detach, onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable stays disposed for good, so anything added to it afterwards is disposed at once. When the same view is attached again, the validation subscription is dead and the ValidityListener hears nothing. Calling clear() drops the current subscriptions but leaves the container usable. I prefer this to replacing the composite with a new instance on each attach, which needs a var and more care. I still need to check where the subscription is created. If it happens only once, in init, then clearing on detach ends it and re-attach will not bring it back. In that case it has to be set up on attach.

The chain uses subscribeOn(Schedulers.computation()). Its source is probably a view-based text stream, and those usually have to be subscribed on the main thread. So I switch subscribeOn to AndroidSchedulers.mainThread(). The map then calls textUtil.validateName on the main thread, which should be cheap for a name. The Schedulers import then goes unused and can be dropped. A test should attach, detach and re-attach the view, type a name, and confirm the listener still receives results without a threading error.